The quarry machine class is hard to read because several names say the opposite of what the code does. The method that computes and stores the bounding box from the three corner torches is named like a getter, and its own doc comment has to warn that it actually writes fields. In the mining and fuel code, a variable holding a Location and one holding a Block are called loc1 and loc2, which hides which is which. I want these names to match what the code does, with no change in quarry behaviour, so the next person can follow the frame and arm logic.

The private getCoordinates(Location, Location, Location) takes the three torch corners, reads their block coordinates and fills minX, maxX, minZ, maxZ and the related fields. It returns nothing. Its doc comment says outright that the name is getter-like but the method writes the fields. So the comment is covering for a bad name. Every facing branch (NORTH, EAST, SOUTH, WEST) calls it right before checking (this.maxX - this.minX) > 1 && (this.maxZ - this.minZ) > 1. A reader sees "get" and expects a returned value that is never used, which is misleading.

The fix I want is a pure rename to setCoordinates, plus trimming the comment to say it sets the bounding box of the three corners. I considered splitting it into a function that returns a box object the caller assigns. The code already relies on the fields being set as a side effect before the size check, though, and that would be a larger refactor with more risk. A rename keeps the semantics the same. There are twelve call sites, three per branch in the shape: found torches, default fallback inside the size check, and default fallback when torches are missing. All twelve need the new name. The method is private, so probably nothing outside this class calls it, but I'll search the project to confirm before renaming.

The second problem is local naming in the mining step and the fuel check. loc1 is the last entry of armBlocks, which is the arm tip Location. loc2 is a Block, the one directly below the tip. A Block named loc2 sitting next to a Location named loc1 invites mistakes. I'll rename them to armTip and belowTip in both places, keeping the surrounding comments about mining below the tip and air advancing the cursor. In the fuel check, the guard that canUseFuel is false only after drawArm filled armBlocks stays as it is. So get(size-1) remains reachable only when there is an entry, as before.

In transportBlock, topLoc is a Block built from the location above the machine. Calling it topBlock matches its type, and it is passed to MachinesUtility.getPipesEndBlock unchanged. In the fallback where there is no transportation, a throwaway local loc only holds this.getLocation() before dropItemNaturally. I'll inline that call. The item is still dropped at the machine's location, through the mined block's world, exactly as before.

None of this should change control flow, the conditions or the order of field writes. The BEDROCK checks, the currentX increment and the point where the block becomes air all keep their positions. Shadowing is the one thing to watch: the new names must not collide with existing fields or locals in those methods. I'll check that nothing else in the class is already called armTip, belowTip, topBlock or setCoordinates.

Since behaviour is meant to stay identical, the useful tests are regression ones. For each of the four facings, placing three corner torches should give the same min and max bounds as now. A box with no interior column on one axis should still fall back to the default footprint, and so should missing torches. A mining tick should still advance currentX over air and stop at bedrock. Drops with no pipe should still land at the machine's location.